When a status update fails and the text box reopens with the unsent text, confirming it again after the server is back can post the text as a comment on a friend's news item. Resending should update my own status.

In RequestThread, the status-update action (code 34) handles a running request by calling changeScreen(3) and nothing more. The reopened status box decides what to send from the main menu screen's selected row. If the selection has moved off the profile row by then, a second confirm becomes a news comment. So the text goes to the wrong place. I want the status box to keep treating the send as a status update, so I reset mainMenuScreen.menu.selected to 0 on that path. I also stop scrolling on bodyLabels[0], guarded by itemCount > 0 so an empty list does not index out of range. Fixing the selection where the failure is handled is simpler than making the text box remember its own target.

The existing test cancels the reopened box. I'll change it to assert that the selection is 0 and then enter the same text again. It then waits for sessionStore.path to hold that text and checks that dialogKind is 34 with a positive dialog, which proves the resend is a status update.